The generated page class for the read-only form-and-table layout is full of casts that do nothing. Where a tag method hands control back to the enclosing tag, it casts the tag variable to the errors tag or include-section type before calling getParent, though the variable already has a type that has getParent. These casts make the code harder to read and trigger redundant-cast warnings. The same cleanup is going on across the related layout pages. The page must behave exactly as it does now, with only the needless casts gone.

In the errorsTag method and in each of the four netuiTemplate section methods, the success path sets currentTag from the tag's parent and then releases the tag before returning false. The early-return path calls releaseTags and returns true. Today the parent lookup wraps the tag variable in a cast, to ErrorsTag in one place and to IncludeSection in the other four, and then calls getParent. The very next statement calls release on the same variable with no cast. That tells me the variable's own type already exposes these methods, so the cast on the getParent call does no work.

The fix is to drop the cast and call getParent on the variable directly. Because getParent is inherited, the result is the same either way, and currentTag receives the same object. I am not changing the return type or the flow. Both exit paths still release the tag, as the existing comment says. I considered other ways to shorten the code, such as factoring the repeated section methods into one helper or putting a single cast in a local. Both reshape code that otherwise works and go beyond a cast cleanup. Removing the casts inline keeps each method's structure intact and matches what is happening in the sibling layout pages, where redundant PageContext, HttpServletRequest and HttpServletResponse casts are being dropped at call sites.

The only real risk is a variable whose declared type lacks getParent, for example one declared more loosely than the tag class. In that case the cast would be required and removing it would stop compilation. I still need to confirm the declarations of the errors-tag variable and the four section variables. The fact that release is already called on them uncast is a strong sign they are the concrete tag types. Compiling the class settles it.

This change does not alter behaviour, so no new behavioural test is needed. Any existing rendering check of the read-only layout should still pass, showing the errors block and all four sections with the same nesting. Beyond that, the class must compile without redundant-cast warnings at these five places.